Saving a painting's collect flag fails to build because the database write references an IO dispatcher that does not resolve. The write should run on the standard coroutine IO dispatcher so collecting or uncollecting a painting compiles and works, without blocking the UI thread.

In CollectStatusUpdater, the write happens inside CoroutineBuilders.withContext(Dispatchers.io), which wraps SaveCollectStatusTask(brief, collectStatus).execute(). The file has no import for Dispatchers, and the lowercase io member is not the name kotlinx.coroutines uses. So the reference is probably unresolved, and the code around it cannot compile. The fix is to import kotlinx.coroutines.Dispatchers and use Dispatchers.IO. I am not adding a local dispatcher alias, because the comment already says the write should run on the IO dispatcher. I am keeping the CoroutineBuilders.withContext call, which I take to be a project helper; I still need to check that it accepts a CoroutineDispatcher.

The behaviour should stay as the comment describes. The brief and the status view change only after the write returns, and a failed write leaves both untouched. A test should pin down two things: the write runs off the main thread, and when SaveCollectStatusTask throws, neither the brief nor the TextView changes. Other files change in the same pass. For example, TaskPreviewObserver now calls launch instead of launch$default, so I should look for other unresolved coroutine references that could still break the build.